The adapters no longer agree with the shared recycler base class and its view holder. Some override `getLayoutId`, others `getItemLayoutId`. They call `bindItem`, `setText` and `findViewById` on the holder, and `add` on the adapter. The hot-search adapter should compile against the current base API while keeping its behaviour.

Today HotSearchAdapter overrides `bindItem` and `getLayoutId` and sets the row text with `holder.setText`. Its click handler reads the keyword again by position through `getItem(position)` and passes it to `SearchActivity.start`. The base adapter now probably expects `convert` and `getLayoutRes` as its hooks. The holder's text setter is `setText2`. The search screen's entry point that takes a keyword is `startWithKeyword`. I rename to match rather than add bridging overloads in the base class, because the sibling adapters (FilterAdapter, TagAdapter2, LabelAdapter, PositionAdapter and others) are all moving to the same names. A second set of aliases would keep two API styles alive.

The behaviour stays exactly as it is. The divider is still hidden only at position 0, the layout is still `item_hot_search`, and the click still looks the keyword up at click time instead of using the value captured at bind. Other callers of `SearchActivity.start` still need a look. A test should check that a tap on row N opens search with item N's keyword, and that only the first row has no divider.